On a device where more than one account has signed in, what one account has bought shows up as owned for whoever is signed in now. Content unlocks, navigation items marked as purchased, the current subscription and the upgrade status are all worked out from every receipt stored locally, no matter which user it belongs to. Ownership should follow the active user only: someone signing in after another person must see their own purchases and nothing else. This matters for shared devices and for keeping each account's entitlements apart.

Right now loadPurchaseOrdersOwned takes a ContentResolver and builds its selection starting from a bare "1", then adds clauses for type, trial mode, expiry, deletion and start time. Nothing in it narrows receipts to a user. Everything that asks "is this owned?" runs through it: loadOwnedPurchaseOrderIds calls it, loadPurchased builds its sold/owned predicate from those ids, and the navigation-item and category loaders here use loadPurchased. So one unscoped query leaks into every purchased flag.

The cause is simply that the function has no way to know who the active user is. A ContentResolver only reaches the database; working out the signed-in user probably needs the Context, through whatever user or preference helpers the app already has. So I want the first piece of the selection to come from a small helper that turns the Context into a user clause, replacing the "1", and the other clauses stay as they are, appended after it.

I could instead add a user id parameter and have each caller look it up. But every caller already holds a Context (SubscriptionHelper, UserHelper, PurchaseOrderHelper, and the loaders in this class that currently call context.getContentResolver() and pass it down), and spreading the user lookup across all of them invites one of them forgetting. Passing the Context and deriving the resolver inside keeps the rule in one place. That means loadPurchaseOrdersOwned, loadPurchased and loadOwnedPurchaseOrderIds all switch from ContentResolver to Context, and the call sites in this class pass context straight through. The javadocs should say "the active user" so the scoping is explicit.

Edge cases need a careful look. When nobody is signed in, the user clause has to produce something sensible; I still need to check what the existing user state offers and whether it should match nothing. Free purchase orders are requested with includeFree and may not rely on a receipt row at all, so I have to check how the query treats them once a user condition is in the selection, making sure free content still counts as owned instead of vanishing. The helper's output is concatenated into SQL, so it should be built from a number or escaped the way the type name already is with sqlEscapeString. Receipts saved before users were distinguished may carry no user at all; how those should count probably needs a look at how receipts are stored.

Outside this class, the callers change with it: SubscriptionHelper.getCurrentlySubscribedPurchaseOrder, the upgrade-status code in UserHelper, and PurchaseOrderHelper.load all pass their Context now. AssetHelperTest has to hand in a Context rather than a resolver. Since ownership now depends on a signed-in user, the subscription tests have to start from a signed-in home screen so the active user exists when receipts are saved and read back.

Tests should pin down that a receipt stored for one user does not make its content purchased for another, that switching the active user changes what loadOwnedPurchaseOrderIds returns, and that the existing filters (type, trial, expiry) behave exactly as before for the active user. A signed purchase made while signed in should still unlock its navigation item, and free content should stay available regardless of who is signed in.